The Magic Ludo dialog no longer builds against the rest of the project. The spacing decoration it puts on the end-of-game member list and its check on the game's gold amount do not match the current project code. The dialog should compile again, keep the 16dp transparent gap between result rows, and still hide the winner's gold when a game was played for 0 gold.

Right now the dialog adds a SpaceItemDecoration to endMemberRecycler, passing the context, R.color.transparent, 0 and a 16dp spacing. The project's widget package offers DividerItemDecoration, which probably takes the same colour, size and spacing arguments, so I can swap the class and keep the same arguments rather than writing a new decoration. I still need to confirm its constructor order so the 16dp lands as spacing and not as divider height. In the settlement view the code compares gameInfo.gold == 0. GameInfoBase probably does not expose gold as a plain Int, which is why the comparison breaks. Its getGoldInt() accessor keeps the conversion in one place, so I prefer it over parsing inline in the dialog. I need to check what getGoldInt() returns for a missing or non-numeric value, because that value decides whether endTvWinGold is hidden.

The binding fields used by the dialog now have specific types: GameButton, ImageView, RadioGroup and RadioButton. Any code in the dialog that treats them as CheckBox or plain View needs a look. A test should check that endTvWinGold is GONE at 0 gold and VISIBLE otherwise.